The Kotlin adapter for the category bottom sheet still follows old Java habits. It looks views up as a plain View and then casts them to TextView, LinearLayout or ImageView. It also applies !! to itemsData, which is a non-null ArrayList<CategoryModel>. The compiler warns about the redundant !! calls, and the casts hide the real view type at each lookup. The goal is for this adapter to read like idiomatic Kotlin, with the same behaviour, as part of a wider cleanup of the same patterns across the app's adapters, activities and fragments.

Today CategoryBottomSheetAdapter looks views up in several places with the pattern findViewById<View>(id) as X. These are txtMessage in EmptyHolder, the title, container, icon, arrow and sub-list views in ItemHolder, and the container and icon views in the sub-category rows built inside addSubCategory. One lookup there already uses findViewById<TextView>, so the file mixes both styles. In onBindViewHolder, itemsData!![position] appears three times, although itemsData is declared as ArrayList<CategoryModel> in the constructor and cannot be null, so the !! does nothing but add noise and a compiler warning.

The fix is to pass the target type as findViewById's type argument instead of casting afterwards, and to drop the !! on itemsData. I'm choosing the generic form over View Binding or synthetic accessors. It keeps the change mechanical and leaves the holder fields with the same inferred types they have now, TextView, LinearLayout and ImageView, so nothing that reads those fields needs to change. It also matches the form already used for title_txt in addSubCategory and the same rewrite being done in the virtualclass adapter, the schedule activity, main_frg and the other adapters.

Behaviour is the same in the normal case, since each id resolves to a view of the declared type. In Kotlin, findViewById<T> returns a platform type, so the properties are still inferred as non-null. A missing id would still fail, at the latest at first use, whereas the explicit cast fails at the lookup now. A wrong view type still throws a ClassCastException, and with the generic form that probably happens at the assignment to the typed property. The empty branch still reads itemsData[position] into model without using it. I'll leave that alone, because removing it is outside this cleanup. The identity comparisons on viewType (===) also stay as they are for the same reason.

Nothing else needs to change, because no declared types or public members change. A test would inflate each holder type, covering the empty message, an item row with and without expanded sub-categories, and the sub-category rows. It should check that the views resolve and bind the same title text and no-result string as before.